The commands in jcontrol still refer to the diagram view through the name DiagramView2, while the current-view accessor on the application context is moving to DiagramView. These callers need to use DiagramView so the codebase compiles and uses one consistent view type.

SetUseCaseNameInOvalCommand declares its local as DiagramView2 when it asks AppContext.applicationContext.getCurrentDiagramView() for the active view. It then uses only getSelectedPresentations() on that view, after a null check. The command caches that selection in presentations, so later execute calls reuse it. Once getCurrentDiagramView() returns DiagramView, the DiagramView2 declaration and its import no longer fit. The same holds for SetVisibleCommand, CloseDiagramSearchCommand, ElementInsertionCommand and the other commands.

The smallest fix is to change the import and the local's type to DiagramView and leave the logic alone. Casting the result back to DiagramView2 would keep the old name alive and could fail at runtime. I still need to check that DiagramView exposes getSelectedPresentations() with the same IUPresentation[] return type. I also need to grep for any remaining DiagramView2 references. A test should confirm that the use-case name update still applies to the selected presentations, and that the null-view path still behaves as before.